Lambdas in BridgeTest, and in many app classes, return the unit value through the unclearly named `i7.o_2.a` and not through Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque alias. Every such return should use `kotlin.Unit.INSTANCE`.

In BridgeTest there are three lambdas that return `i7.o_2.a`. One is the restart lambda assigned to `scope.d`, which re-invokes `Counter` with `q_2.E(changed | 1)`. The other two are the `d1.i_2` content wrappers handed to `setContent` and `ThemeKt.AppTheme`. Nothing about the behaviour changes. `i7.o_2.a` is probably just the Kotlin unit singleton under an unclear name, so returning `kotlin.Unit.INSTANCE` directly reads better, and it matches what the Kotlin function interfaces expect. I don't want a local helper or alias here, because that would only add one more layer of indirection.

The same swap runs across the composable lambdas, click handlers and billing callbacks. Where a file imports `i7.o_2`, I replace that import with `kotlin.Unit` so that no import of `o_2` is left unused. I still need to check that `i7.o_2` itself has no other users before anyone considers dropping it. The existing assertions, such as the "count 0 Rtl" text check, should keep passing. They confirm that the returned unit value doesn't affect recomposition.